The DOT inspection list adapter does not build. It refers to its custom layout manager by a name that does not resolve to any class, and it creates that manager with no arguments. It also looks up child views through a helper that is not the standard view-binding lookup the rest of the app is moving to. I want the adapter to compile against androidx only and keep working as it does now: on attach, it installs its own vertical, non-reversed linear layout manager, and it fails with the same "missing required view" error when a layout lacks an expected id.

Right now `onAttachedToRecyclerView` calls `super`, then replaces whatever layout manager the RecyclerView had with `new DOTInspectAdapter$DotInspectLinearLayoutManager()`, and keeps the RecyclerView in a field. That type comes from an import in the `eld.jalvomex...dotinspect` package. Its name has a `$` in it and the outer class is spelled differently from this adapter. Java source cannot reach a nested class by that binary-style name, so the import and the constructor call both fail to resolve. A no-argument constructor would also not fit a `LinearLayoutManager` subclass, which needs a `Context`.

The simplest fix is to declare the manager as a nested `public static final` class inside `DotInspectAdapter`, extending androidx's `LinearLayoutManager`. Its constructor takes context, orientation and reverse flag and passes them to `super`. The adapter then builds it with `recyclerView.getContext()`, `RecyclerView.VERTICAL` and `false`. That gives a concrete vertical, top-to-bottom list, and nothing outside this file depends on it. I keep the one override the manager carries, `P0()`, always returning `false` whatever orientation or reverse flag was passed. That method name is unclear, so I need to confirm that the `LinearLayoutManager` on our classpath declares an overridable `boolean P0()`. If it does not, `@Override` will refuse to compile. I leave the constructor package-private because only the adapter creates it.

The three `onCreateViewHolder` branches each inflate a layout: the row (`item_row_dot_inspect`), the header (`header_dot_inspect_table`) and the PDF links block (`layout_dot_pdf_viewing`). Each branch then checks the required children one at a time. `missingId` is updated before each lookup, and the first null ends the chain with a `NullPointerException` reading "Missing required view with ID: " plus the resource name. Those lookups currently go through `ViewLookup.findChildViewById`. I switch every one to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: root view and id in, view or null out. The order, the casts and the error message stay exactly as they are. The other binding factories (chat options, chat fragment, screen rules) are being moved to `ViewBindings` and `Intrinsics` in the same way. I add `kotlin.jvm.internal.Intrinsics` here too to match them, but I should check whether anything in this file actually calls it.

A few things need care. The context must come from the RecyclerView being attached, not from the parent passed to `onCreateViewHolder`, because attach can happen before any holder exists. Replacing an existing layout manager on every attach is deliberate, as the comment says, so re-attaching the same adapter should simply install a fresh manager. The `ViewInflater.inflate` calls are untouched, so I should confirm that helper still resolves. The removed import was the only use of the old package path in this file. Other files may still import it and will need the same cleanup.

Beyond this file, the old lookup helpers (`ViewLookup`, `ViewBinder`, `RuntimeChecks`, `ParamChecks`, `Checks`) should be searched across the project, so that no caller is left pointing at them once the binding factories move over.

Tests should pin down four things. After `onAttachedToRecyclerView`, the RecyclerView's layout manager is a `LinearLayoutManager` with vertical orientation, `getReverseLayout()` false, and `P0()` false. Any previously set manager is replaced. Each view type inflates when all ids are present. For a layout missing one id, the thrown `NullPointerException` names that first missing id in its message.